The contacts profile screen no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the base activity's lifecycle hooks, the account capability flag for contacts, the blocked-list entry's address field, the phone-type ordering value, the action-button state's colour and icon fields, the mail-compose helper and the contact-chip factory. The screen needs to follow those names so the app compiles again. Nothing the user sees should change: the register button, blocking and unblocking, phone-number order, the action buttons and mail compose must all behave exactly as before.

The activity still overrides the old base-class hooks, `initView` and `provideViewModel`. It reads `capability?.useContacts` to decide whether the register icon appears. It matches blocked-list entries by `dto.email`, sorts phone numbers by `type.sortOrder`, styles the action buttons from `state.textColorRes` and `state.iconRes`, and opens compose through `startMail` with chips from `MpContactChip.fromPrimary` or `fromContact(contact, address)`. Those names have moved in the shared code, so each reference now fails to resolve. A sibling activity is being updated to match, so this is one coordinated rename and not a redesign.

The fix is to point every reference at its new name and keep the logic around it as it is. The base hooks become `initViews` and `createViewModel`. If I kept the old method names, the `override` modifiers would not compile, and if I dropped `override`, the base class would never call them. `canRegister` keeps its three-part condition (an unregistered email, the capability being true, and not blocked). Only the flag read changes, to `addressBook`. The blocked-list handling keeps `sameNonBlank` for finding the id and plain equality for `isBlocked`. Both now read `dto.recipient`. I won't change that asymmetry here, because this work is meant to be behaviour-neutral.

The phone sort keeps its quirk: HOME gets 4 added to its type value, so it sorts later. I am assuming the renamed `value` carries the same numbers that `sortOrder` did. If it holds something different, such as a raw platform type code, the order on this screen would shift, so I still need to check the enum. The same goes for `labelColor` and `icon` on the action-enable state. `labelColor` is passed to `resources.getColor` and `icon` to `ContextCompat.getDrawable`, so both must still be resource ids and not resolved values. I apply the same change to the MAIL, CALL and SMS branches.

The mail paths are where I need to be most careful. `startMail` becomes `openComposeWithContact` in four places: the write action for an unregistered address, the per-address tap in the email list, and both the single-email and bottom-sheet paths of the mail action button. In the single-email case, the old code built the chip with `fromPrimary(contact)`. The shared code no longer offers that, so I call `fromContact(contact)` with no address. That only matches the old behaviour if the one-argument form defaults to the contact's primary address. I need to confirm that default before relying on it. If it doesn't hold, the single-address path could send to the wrong recipient or an empty one. The multi-address bottom sheet and the fallback to `MpContactChip.create` stay as they are.

Beyond this file, I should make sure nothing else still calls the old compose helper or the old chip factory. The companion change in the solo-contacts activity already swaps its filter to `mapped.hasMetaType` and `mapped.memberCount`. Any other subclass of the same base activity would also need the new hook names.

For tests, I want coverage of what these renames could quietly break. The register icon should show only when the capability is on, an unregistered email exists and the address isn't blocked. Blocked-state detection should key off the recipient field. Phone numbers should keep HOME pushed back relative to the other types. Tapping mail for a single-email contact should open compose addressed to that one email. Each action button should show the disabled colour and icon when its state says so.